Reading values out of nested message data maps is done three different ways across the chat code: `dig` in the list picker transformer, `getOrNull` in the text input transformer, and `getNestedMap` in the message-to-conversation-item transformer. Each has its own typing and call style, so readers and callers have to learn all three. I want one consistent nested lookup used everywhere, with lookups returning exactly what they return today. Several of these classes are also marked `internal`. That should be lifted so they can be used and tested outside their current module boundary.

Today `ListPickerTransformer` reads everything from `conversationItem.data` with `dig`. That covers the card carousel options under richControl/uiMetadata/options, each option's cardName, cardData and value, the parsed card's actionLabel, uiMetadata.style, and the scriptedData fields androidTemplate, cardTemplate and renderStyle. Each lookup is followed by an `as?` cast to `String` or `List<Map<String, Any>>`. As a result, a missing level or a value of the wrong type simply gives null, and the surrounding logic falls back. `TextInputTransformer` does the same job with `getOrNull<String>`. The message data transformer uses `getNestedMap`. All three helpers do one thing: follow a path of keys through nested maps. I want a single one, `walk`, imported from the utilities package, and every caller moved onto it.

In this file I plan to call `walk<Any>` and keep the existing `as?` casts exactly where they are. I could write `walk<String>` or `walk<List<...>>` directly, and the text input transformer does use `walk<String>` for maskType. But for the list types here, generic erasure means a typed call cannot really check the element type. Also, whether a typed call returns null or throws on a mismatch depends on how `walk` is built. Keeping `walk<Any>` followed by the same safe casts leaves today's behaviour where it is: a wrong type becomes null. The `dig` import then becomes unused and goes away.

The behaviours I must not disturb are the ones the comments describe. `isCardCarousel` is true only when the first option has a non-empty cardName. A card is built only when both cardName and cardData are strings. cardValue falls back to "" so that a card with an actionLabel still gets its button. A cardData string that fails to parse is dropped on IOException, and the running index `i` leaves no gaps. androidTemplate wins over cardTemplate, and if neither is a string the expanded view is empty. Any string renderStyle selects card rendering. The expanded layout keys off uiMetadata.style, while the collapsed layout uses `isCarouselPicker`. `walk` has to be usable both on `conversationItem.data` and on a plain `Map<String, Any>` option element, and also on `cardData`. I need to check that the extension's receiver type covers all three.

The second part is visibility. `ListPickerTransformer`, `TextInputTransformer`, `MessageDataToConversationItemTransformer` and `SetTopActionHandler` drop `internal`. This is probably needed because they are now reached from another module or from tests and DI wiring outside this one. The constructor parameters stay private where they already are, and the `@NowChatScope` annotation stays on `ListPickerTransformer`. I should check whether making these classes public exposes any `internal` types in their public signatures, because the compiler will reject that.

Beyond this file, the other callers move to `walk` at the same time. The maskType lookup in the text input transformer moves, and so do the conversationId, sender avatarPath and name, actionMessage message and richControl originalMessageId reads in the message data transformer. Once nothing calls `dig`, `getOrNull` or `getNestedMap`, they can likely be removed, but I'll search the project before deleting them.

Tests should pin down the fallbacks rather than the happy path alone. A first option without a cardName, or with an empty one, is not a carousel. Options missing cardData are skipped without consuming an id. A missing value yields an empty-string card value. A non-string at any path level behaves like an absent key. When both templates are present, androidTemplate is chosen. An arbitrary renderStyle string still produces a card. On the text input side, an absent maskType gives NONE.